In the shop search results grid, when loading a later page on pull-up fails, the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should be retried on the same page, so that no results go missing.

In ShopSearchResultsGridViewFragment, pageIndex is 1-based. It resets on setup and on pull-down, and it goes up by one on pull-up before the request goes out. onFailure only shows a Toast with the message, so after a failed load-more the counter still points past the page that never arrived. The next pull-up asks for the page after it, and those items are skipped. The Subject* fragments have the same pattern, and I'm giving them the same fix so they behave alike. The pull-down paths there also get an adapter refresh after clearing the list.

I could move the increment so it happens only after a successful reply. That would touch the onRefresh flow and the success handling. Stepping back in onFailure is a smaller, local change. I guard it with pageIndex > 1 so that a failed first-page or pull-down load never drops below 1. I also update the field's doc comment. A test should fail a pull-up for page 2 and check that the next pull-up requests page 2 again. It should also check that a failed page-1 load leaves pageIndex at 1.